The SafeDialog class keeps the Context it was built with in a field named mContent, which reads as a typo for "context" and misleads anyone reading the show() guard. Rename it so the field's name says what it holds. Behaviour must stay exactly the same.

SafeDialog stores the Context passed to each of its three constructors in a private field called mContent. show() uses that field to check whether the Context is an Activity that is finishing, and if so returns early. The name looks like a slip for mContext. Readers could take it for a content view or similar, which hides what the guard really checks. The fix is a pure rename to mContext in the declaration, in all three constructors, and in all three places inside show(). No logic changes.

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this class. I still need to check the rest of the class, below the parts I'm working in, for any remaining use of mContent. One alternative would be to drop the field and call getContext(). I'm not doing that, because a Dialog's getContext() may return a wrapped context rather than the Activity itself, and then the instanceof Activity check could stop matching. Keeping the stored reference preserves the current behaviour exactly. A test should confirm that show() still returns without showing when the Activity is finishing, and shows normally otherwise.